In the lotto ticket list, cards sometimes come back missing details when scrolling. If a card first shows a ticket without a game number, top prize, remaining-prize count, original total or odds, and is then reused for a ticket that does have them, those fields stay blank. Each card should show exactly what its current ticket has, whatever it showed before. Users should not lose the jackpot, remaining counts or odds on a ticket just because of scroll order. A test should cover a card bound to one ticket and then to another.

The adapter's bind method decides per field whether to show it. When ticket.getNumber() is negative it hides vGameNumber through ViewManager.hideView. The top-prize block fills vJackpot and vJackpotLabel. The remaining-prize count is shown only when numTopPrizesRemaining is not -1, since -1 marks a missing count and 0 is still shown. vNumTotal, vFractionDivider and vPercentRemaining are filled only when both orginalTotalPrizeCount and percentRemaining are not -1. The odds header and odd string are filled when there are odds. In each of these cases the missing-data path hides the views, and the test expects View.GONE for an absent count. The data path only sets text, though, and never restores visibility.

That is the cause. RecyclerView reuses a TicketViewHolder, so a view that was hidden for the previous ticket stays hidden when the holder is bound to a ticket that has the data. Each bind has to state the visibility of every view it may hide, not just that view's content.

I could reset every view to VISIBLE at the start of onBindViewHolder. Instead, I will set VISIBLE inside each branch that fills a view, next to the condition that would otherwise hide it. That keeps each show/hide pair together, so adding or dropping a field later cannot leave one half out of sync. It also avoids briefly marking visible a view that the same bind is about to hide. The fixes are the game number branch, which needs braces now that it holds two statements, both jackpot views, both count views, the three views in the percent block, and the odds header and string. The odds pair are probably local references to the holder's vOverallOddsLabel and vOverallOdds. I should confirm that, because the test checks those fields. The game number test stays >= 0, so 0 still shows. The count test stays != -1, so a zero count is still displayed.

The current test helper binds a single ticket to a new holder, so it can never catch this bug. I will change it to take several tickets and bind them in turn to one holder, the way a recycled card is reused. The new test first binds a ticket without a game number, odds or prizes, then one that has all three plus a remaining count. It then asserts VISIBLE on vGameNumber, the overall odds and its label, the jackpot and its label, and the available count and its label. The existing single-ticket tests keep working through the varargs helper.